The result screen's data holder now uses new parameter names: `level`, `type`, `subtitle`, `text1`, `text2`, `textButton1`, `textButton2` and `listener1`. The two helpers in `UiUtils` that build result screens still pass the old names, so the build fails. One helper shows the password-update error and the other shows the warning about leaving without saving. Both screens should look and behave exactly as before. That means the same level, layout type, strings, button labels and callback, only passed through the renamed parameters.

Right now both `UiUtils` helpers build a `ResultData` with named arguments. The error helper passes `levelResult`, `typeResultScreen`, `title`, `textSubtitle`, `textDescription`, `textExtraInformation` and `textBtnSuccess`. The warning helper passes similar names plus `textBtnCancel` and `action`. `ResultData` probably now declares generic, positional-style names instead. Named arguments break as soon as the declaration's names change, and that is why these call sites no longer compile.

The mapping is one to one. `levelResult` becomes `level` and `typeResultScreen` becomes `type`. `textSubtitle` becomes `subtitle`, the description becomes `text1` and the extra information becomes `text2`. The success button becomes `textButton1`, the cancel button becomes `textButton2`, and `action` becomes `listener1`, which still receives the `ResultScreenFragment.ActionCallback`. `title` keeps its name. I keep named arguments rather than switching to positional ones, because the names still document which string goes where. I could add deprecated aliases on `ResultData`, but that would just keep two vocabularies alive.

The main risk is a silent slot change. The warning screen's "yes, leave" button must stay on the primary button, which will be `textButton1`, and the callback must attach to that same primary action. I should check that `listener1` is wired to button 1 in the fragment, just as `action` was wired to the success button. The description also has to render where `textDescription` used to. Other callers of `ResultData` elsewhere in the project probably need the same rename. A test should build each screen and assert the level, type, strings, and which button fires the callback.